The lyrics screen's code has grown hard to read. Local names are misleading or inconsistent: the favourite document being built is called `user`, the report dialog builder is a one-letter `m`, one report intent is `in` while its siblings are numbered, and `primaryfix` breaks the casing of `secondaryFix`. The shared-preferences call passes a bare 0 instead of the named mode, and two view lookups carry redundant casts. Clean these up so the code reads clearly and consistently. Nothing the user sees should change, and neither should the data written to the favourites collection.

In `onCreate`, `LyricsActivity` reads the "Pref" shared preferences with a literal 0 as the mode. It converts the literal backslash-n sequences in the primary and secondary lyrics into real newlines, storing them in `primaryfix` and `secondaryFix`. It then splits each on blank lines into stanza lists. Further down, the share action joins those same converted strings into the text it sends. The report button builds an `AlertDialog.Builder` called `m`, and each choice in the menu opens `ReportProblemActivity` through its own intent. The favourite button fills a `HashMap` named `user` with song fields plus the uid and adds it to the "Favorites" collection.

None of this misbehaves. The problem is naming and small noise that make the code harder to follow. The map is not a user at all; the comment above it calls it a copy of the song plus the uid, so `favourite` is the honest name. `m` tells a reader nothing, while `builder` does. The intent in case 1 is `in` while the others are `in0` and `in2`, so `in1` makes the pattern regular. `primaryfix` versus `secondaryFix` is a plain casing slip.

I'm keeping this to pure renames and equivalent expressions rather than restructuring. The four report cases repeat the same five lines and differ only in the label, and the comment already says the label is passed unchanged as problemtype. Collapsing them into one path using `items[which]` is tempting. I'll leave that for separate work so this change stays trivially reviewable.

Replacing 0 with `Context.MODE_PRIVATE` keeps the same value with a readable name. I need to confirm `Context` is imported in this file; if it isn't, the import has to be added. The `(NestedScrollView)` and `(CardView)` casts on `findViewById` can go only if the project compiles against an API level or AndroidX version where `findViewById` is generic. The existing `scrollView` and `youtubePanel` field types then drive inference. I should check the compile SDK before dropping them, or the build breaks.

The renames have to reach every use. `primaryFix` is read both in the stanza split and inside the share callback. That callback is an anonymous inner class, so the variable is captured and is still effectively final after renaming, since it is assigned once. The favourite map is referenced in every `put` and in the `.add` call. The dialog builder is used for the title, the items and `create`. Missing any of these is a compile error, not a silent change, which makes the rename low-risk. Map keys, string values, collection names and intent extra keys must not change. The version default of 2 stays as is, even though the comment notes it differs from `onCreate`'s default; changing it is out of scope for this cleanup.

For verification, the behaviour to pin is the observable output. A string like "A\\nB\\n\\nC" should still yield the stanzas "A\nB" and "C". The shared text should still contain real line breaks, the link and the footer. Each report option should still launch the report screen with the right problemtype extra. A favourited document should carry the same field set as before. An instrumented test on the favourite path, or a manual check of the Firestore document, plus a build that compiles, covers it.